The wall screen's list and button code still calls RecyclerView, LinearLayoutManager, the floating action button and the vote dialog through short, unclear method names such as Z1, c2, D, K, Z, l, t and y1, and a dialog type named d_2. Nobody can tell what these calls do without guessing, and they probably do not resolve against the published AndroidX APIs the project builds with. I want the wall screen to use the standard, readable library calls, and to keep doing exactly what it does now: scroll paging, video autoplay, FAB show and hide, and voting.

The wall fragment does several things through the layout manager. In the scroll listener's onScrollStateChanged, when scrolling stops and stories are loaded, it takes the first and last visible positions and passes them to storyVisibilityHelper.a. In onScrolled it computes a visible count as last minus first plus one and passes it to storyVisibilityHelper.b. On downward scrolls it reads the child count, item count and first visible position to decide whether to load the next page. A posted runnable repeats the first/last lookup and starts the video player in the view at position 0 if there is one. All of this goes through calls like layoutManager.Z1(), c2(), D(0), K() and Z(), which say nothing about their meaning.

The cause is simply that these names are unclear and probably do not match the public API of the libraries in use, so the code is hard to read and is likely not to build. The meaning of each call can be read from context. Z1 feeds "first" and "pastVisiblesItems", so it is findFirstVisibleItemPosition. c2 feeds "last", so it is findLastVisibleItemPosition. D(0) returns a view that is searched for ViewIds.VIDEO_PLAYER, so it is findViewByPosition. K and Z feed the visible and total counts, so they are getChildCount and getItemCount. recView.l takes an OnScrollListener, so it is addOnScrollListener. y1(0) after inserting a story at index 0 is scrollToPosition. On the FAB, resetFab calls l() and setupFab calls t(), which map to hide() and show(). The vote callback's d_2 parameter is androidx.appcompat.app.AlertDialog.

I am choosing to rename calls one to one and not to restructure anything. A wrapper or helper for the paging math is tempting, because several fragments repeat the same pattern, but that would mix a behaviour question into what should be a neutral rename. With the rename alone, the arguments, the order of calls, the try/catch blocks around IndexOutOfBoundsException and NullPointerException, and the loadEnabled guard all stay exactly as they are.

Edge cases follow from keeping the same semantics. findFirstVisibleItemPosition and findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The existing catch blocks and the stories.isEmpty() checks already sit around those calls, and I leave them untouched. findViewByPosition(0) returns null when position 0 is off screen, and the existing null check covers that. It is still called twice, which is harmless, and I am not changing it here. The inclusive count comment (first 3, last 6 gives 4) still holds with the new names.

The same renames are needed at the other scroll listeners in the project. The Wiki, SurveyStories, WorkingHoursDetail and JoinGroup screens use the same pattern, and the action bar calls there (E, F, x, z, I) map to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Some call sites probably remain, for example an actionBar.I in JoinGroupActivity, and they still need a look. In a few of those listeners the local variable names do not match the values assigned to them, such as firstVisibleItem receiving getChildCount. That deserves a separate check of what the presenters expect, not a silent fix inside a rename.

A test should pin down that the wall fragment behaves the same. Scrolling down near the end triggers exactly one page load until onWallLoaded or onWallError restores loadEnabled. The visibility helper receives the first and last positions when scrolling settles. After a new story is inserted, the list scrolls to position 0. The FAB is shown by setupFab and hidden by resetFab. Choosing a vote option still delivers the selected Vote along with the AlertDialog.